Subscribers are shown as free users during the last day of their subscription, once less than 24 hours remain, even though they have paid for that day. Premium status should last until the end date has actually passed.

Right now getUserLevel returns premium only when the stored product code is in productCodes and getRemainDate is greater than 0. According to the doc comment, getRemainDate gives 0 when under 24 hours remain. So the final partial day falls through to getUSERLEVEL_FREE, and paying users lose their features early. The fix is to let a remaining-day value of 0 count as premium by relaxing the comparison to >= 0, and to update the doc comment to match. The product-code requirement stays as it is.

The edge case I need to verify is what getRemainDate returns once the end date has passed. The new rule only works if that value goes negative. If it stops at 0 after expiry, expired users would stay premium indefinitely, and the day calculation would have to change too. Other places that read the remaining days probably need a look as well, so they agree with this rule. Tests should cover these cases:
- one day left gives premium
- zero days left gives premium
- a negative value gives free
- a product code missing from the list gives free, whatever the date